The project calls null-check helpers and library classes through short, unclear names such as Intrinsics.g and packages like k.h0.d. These are hard to read and do not match the real Kotlin, Gson and RxJava APIs. They should use the libraries' real, descriptive names, and behaviour should stay the same.

The default implementations of onFlagRangeChanged, onFlaggedItemChanged and onFlagChanged in this listener's DefaultImpls each call Intrinsics.g(flag, "flag"). Nothing about that call says what it does. The same pattern appears in other listeners and parcelables: Intrinsics.g guards parameters, Intrinsics.c guards expression values, and imports come from packages like k.h0.d, g.f.b.y and p.t. I want each of these mapped to its real counterpart. In this file, Intrinsics.g becomes checkParameterIsNotNull, which the other files use for parameter checks. I still need to confirm that this file imports Intrinsics from kotlin.jvm.internal.

The rename should not change behaviour. A null flag should still fail the check, and a non-null flag should still return without doing anything. The item and payload arguments are not checked today, and that stays as it is. Across the whole project, every remaining single-letter call and package import needs the same treatment, or the build will be left mixing both naming styles. A test should call each default method with a valid flag and expect no effect, then pass a null flag and expect the check to throw, probably an IllegalArgumentException.